The forms that use Material icons on their buttons and soft buttons give each icon as a bare Unicode code point. Some write it as a char literal such as '\ue876', others as a cast such as (char)0xe876. Nobody can tell which icon a button shows without looking up the number, and typos go unnoticed. I want every icon reference in these forms to be readable and consistent, so a reviewer can see that "OK" shows a checkmark and "BACK" shows a back arrow. What users see on screen must not change.

Today MessageForm passes raw char literals to addSoftButton and to the DefaultButton constructor. The OK soft button uses '\ue876' and BACK uses '\ue5c4'. The order, main-menu, delete, delete-all and set-all-read buttons use '\ue8cc', '\ue5d9', '\ue872', '\ue16c' and '\ue151'. In show(), OK is added again with '\ue876' when there is a button bar. The same pattern runs through MessageListForm, CommunicationForm, OrderLateForm and SettingsForm. SettingsForm spells the values as (char)0xe876 and similar casts, so the code base uses two notations for the same thing. None of these numbers says what it draws.

The root issue is that icon identity lives only in a hex value. Codename One's FontImage already publishes named char constants for the Material icon font, such as MATERIAL_DONE, MATERIAL_ARROW_BACK, MATERIAL_SHOPPING_CART, MATERIAL_DELETE, MATERIAL_DELETE_SWEEP, MATERIAL_DRAFTS and MATERIAL_SUBDIRECTORY_ARROW_LEFT. Using them gives the name for free and removes the two-notation split. I could add a small constants class of our own or put comments next to each literal. But a private table would duplicate what the framework maintains, and comments drift from the code. Referencing FontImage directly is the least code and the most obvious to anyone who knows the library.

The substitution must be exact, because the goal is zero visual change. For each literal I need to confirm that the chosen FontImage constant has the same code point. Some Material names are close cousins, for example delete against delete_sweep, or message against chat. '\ue5d9' is easy to mistake for another arrow glyph, so I need to check that it matches MATERIAL_SUBDIRECTORY_ARROW_LEFT and not a neighbouring arrow. The constants are probably declared as char. If so, the existing signatures of addSoftButton, DefaultButton and setIcon that take a char keep working without casts. The conditional expression in MessageListForm also still yields a char. That needs a quick check against the FontImage version on the build path.

Besides the calls themselves, each touched file needs an import of com.codename1.ui.FontImage. I will apply the same treatment to the other forms so that no raw literals remain in this family of screens. After that, I should search the project for any leftover '\ue' literals or (char)0xe casts that belong to the same icon font. The soft-button ids 1 and -1 and the localization keys stay exactly as they are.

A test should pin down that each button's icon character is unchanged. For MessageForm, that means asserting the OK soft button still carries the checkmark code point and BACK the back-arrow code point. Each DefaultButton should still carry its previous glyph. A simpler check compares each FontImage constant used against the literal it replaces, so a wrong pick fails at build or test time, not on a device.